The permission checker's isAllowed method, and the getCurrentUserName accessor still used in the sign-up resource, are being retired in favour of one consistently named permission check and user-name accessor. The REST handlers must move over without any change in who gets access or in the 403 responses.

The FIDO metadata handler calls permissionChecker.isAllowed in two places, both with "welroren.secsignid.rest.v2.FIDOMetaData.getFidoMetaData", requestContext and conn. The first call is skipped when ownSecSignId is true. The second guards the list search and always applies. Both throw SecResultException with 403. The same isAllowed pattern appears in the login, FIDO settings, server schedule and sign-up handlers, so this is a mechanical rename across all callers, not a per-file fix. I could keep isAllowed as an alias, but two names for one check invite drift, so I move every call site at once. In the sign-up resource I also switch getCurrentUserName to getUserName so all error messages build the user name the same way.

The semantics must stay identical. That means the same permission strings, the owner shortcut only on the single-entry path, the per-schedule filter keyed on getServerProcess(), and the same messages and status codes. I still need to check whether any callers outside these handlers remain. Tests should pin three things: an owner bypasses the single-entry check, a non-owner without the permission gets 403, and the list search requires the permission even for owners.